The JCE protocol classes, including the keepalive request SDCKeepaliveReq, are built against base and stream types from com.qq.taf.a with unclear short names (g_2, e_2, f_2) and single-letter methods. That makes the serialization code hard to read, review and extend. They should use the standard JCE types instead: JceStruct as the base class and JceInputStream and JceOutputStream for reading and writing, with readable method names. The wire format must not change, so existing peers keep decoding these messages the same way.

Today SDCKeepaliveReq extends g_2. Its readFrom takes an e_2 and reads its five nested structs with input.b(cache_x, n, false), passing the static cache_ instances. Its writeTo takes an f_2 and calls output.a(field, n) for each non-null field. Numbers 0 to 4 are paired between the two methods. What each call does is visible only from its arguments, which is why I want the standard JCE names.

The mapping is mechanical. Struct reads with input.b become read. Collection and map reads with input.a, and primitive reads, also become read. Tagged string reads with input.b(n, false), as in SEndPointPosition and SGetGiftJumpInfoRsp, become readString. Every output.a becomes write. I keep the casts, the cache_ objects, the field numbers and the null guards exactly as they are. An empty request must still write nothing, and primitives such as interval and uid must still be written unconditionally.

I could add a thin adapter around the old types, but that keeps the unclear names alive and adds a layer. Replacing the imports directly is simpler. One edge case is overload resolution. The explicit (Object) casts on cache_ collections need to stay so that the generic read overload is chosen, not a typed one. This cannot be done one class at a time. Nested types such as SEndPointEdition and SEndPointReference must also extend JceStruct, or read and write will not accept them. So every protocol class across the websocket and gift packages has to move together, and I still need to check for any remaining users of the old types.

A test should round-trip SDCKeepaliveReq with all fields set and with none, and check that the empty case produces no bytes. It should also confirm that nested structs, maps and lists decode equal to what was written.